The cleaning robot map option currently declares a notification-push category interface. Because of that, the control panel never treats it as an enum value control and shows the wrong widget. It should render with the standard enum value widget, like other value options.

Right now CleaningRobotMapOptionViewModel extends BaseOptionViewModel and implements NotificationCategoryPush. That interface has nothing to do with how the option is shown in the control panel. The adapter picks the widget class by instanceof checks on the data source. I am changing that branch from McpIconSource/McpIconWidget to ValueControlContract/McpEnumValueWidget. A map option that only carries the push marker would not match it. So the view model should implement ValueControlContract instead, and the marker goes.

I am swapping the interface rather than adding a second one. I want no leftover dependency on the push category, and it probably has no meaning here. I still need to check whether anything elsewhere casts this class to NotificationCategoryPush. I also need to confirm which methods ValueControlContract requires and that BaseOptionViewModel, or this class, supplies them.

Order matters in the adapter. Earlier branches, such as McpItemViewModel2, win first. The map option must not match one of those.

A test should check that the adapter resolves a CleaningRobotMapOptionViewModel data source to McpEnumValueWidget.